The remote repositories and data sources still return the response wrapper under the versioned name ApiResponse3. Call sites should use the single, unversioned ApiResponse type across every remote interface and implementation, so the codebase doesn't carry a confusing numbered variant.

ChallengeRepository declares fetchChallengeSections, fetchProfileHome, fetchFaqRules and fetchChallengeBooks as returning ApiResponse3 of a nullable domain payload. ChallengeRemoteRepository and the other remote classes build that wrapper from the Retrofit response's code, body and message. The same pattern runs through RemoteDataSource, RemoteDataSourceImpl, BookRemoteDataSource and SubscriberRemoteRepositoryImpl. The goal is a rename to ApiResponse, leaving the constructor arguments and nullability exactly as they are. The wrapper type itself and its import still need a look.

I'm doing this as a straight type rename. A typealias would keep the numbered name alive, so I'm not using one. Every implementer and caller has to change together, or the overrides stop matching. One comment in ChallengeRemoteRepository still says ApiResponse3, and I should fix it too. Tests should check that code, body and message pass through unchanged, and that a null body stays null.